The network callbacks on NetUtil.OnResponseNetFinishListener name their parameters inconsistently across screens (tag, type, mRequestTag, state, s, ex). Some names describe the wrong value. Readers cannot tell what each argument holds. The parameters should be named uniformly, to match what the callback actually passes, so the handlers read the same everywhere.

In this popup the success handler takes (json, tag) and the failure handler takes (state, tag). The failure handler matches "timed out", "TimeoutException" and "refused" against state and shows it raw otherwise, so "state" really holds the failure text, not a status. Other screens call the same second argument tag, type or mRequestTag. UseBalanceActivity even calls the failure text tag, which is misleading. I'll name the second argument url throughout and call the failure text result. That is probably what NetUtil hands back, but I still need to confirm it against the interface before settling on it.

This is a rename only. The isFinishing guard, the substring checks, and the toast messages stay exactly as they are, so behaviour is unchanged. The neither argument is read under its old name anywhere else in these bodies, so nothing else breaks locally. Every other listener implementation should get the same treatment. I'll leave the first-parameter names some files still keep alone where they are already clear. There is no new behaviour to pin in a test. A compile of all implementers is the check.